On the house-details screen for a new diary, a budget typed as just "." is neither empty nor a number. Today nothing verifies what happens then; it could crash when parsed or slip through as a budget. It should be treated like a missing budget: the user sees the "请输入预算" prompt and stays on the screen so the diary is never created with a meaningless budget.

The existing test in this class walks the full path: house details, stage, label, first entry, then checks that the new diary shows up in my diaries. It only feeds well-formed input, so the validation on AlertHouseDiaryActivity is never exercised for odd budgets. A lone "." is the edge case I care about: an empty-string check lets it through, and a plain Double.parseDouble-style conversion probably throws on it. I still need to look at how the activity validates et_budget before confirming whether the current handling already reports it as missing, but the behaviour I want is clear either way, and this change touches only the test.

I want a focused test, not another run through the whole flow. I build AlertHouseDiaryActivity with the same "name" extra, "HomeJiLuPianActivity", that the existing test uses, and fill title, area and estate name with valid values so that the budget is the only thing wrong. Setting et_budget to "." and clicking btn_right1 should then show exactly "请输入预算" as the latest toast, which I read through ShadowToast. The activity must not be finishing, which I check with assertFalse. Checking both the toast and that the screen stays open catches a silent acceptance as well as a wrong message.